Our Rx helper file has a Kotlin-friendly withLatestFrom that pairs a stream with one other source. Nothing similar exists for combining with two sources. Callers then need RxJava's Function3 boilerplate and explicit lambda types. We want an equally clean way to get each item with the latest values from two other sources.

Right now the file offers an extension that wraps RxJava's withLatestFrom with a BiFunction and returns a Pair. There is also mapNotNull built on flatMapMaybe. A caller that needs the latest values from two other sources must write the Function3 SAM conversion out by hand, with explicit parameter types, because Kotlin can't infer them for RxJava's overloads. I'll add an overload next to the existing one. It takes two ObservableSources and returns a Triple, and it uses RxJava's own three-argument withLatestFrom with a Function3. That matches the Pair version's style. It is simpler than nesting two pair-based calls and unpacking nested Pairs. Importing Function3 at the top is an option, but I'll fully qualify it, as mapNotNull already does for Maybe.

The semantics come from RxJava. An upstream item emits nothing until both o1 and o2 have produced a value. After that it always uses their latest values. The KDoc says this. A test should check three things. Items before both sources emit are dropped. The Triple order is (source, o1, o2). Later updates to o1 or o2 alone do not emit anything by themselves.